The posts tests leave several edge behaviours of the list screens unchecked, so a regression in them would go unnoticed. Nothing pins down four things. Tapping the "load more" footer row must not open a post. Tapping the favourite button before the page's script has supplied the post must not store anything. On my posts' delete page, rows added by load more must take part in select all and inverse select like the rest. Closing a list or my posts before its first load finishes must be quiet. I want tests that hold each of these in place, including the footer tap in the Taobao list.

The existing paging test opens the list, checks ten rows, one footer view and the "1/total" page hint, then calls loadMore and checks that the footer goes away. It never taps the footer itself. The footer is probably a real row of the ListView at position 10, so an item click on it could reach the same handler that opens a post. I want to click row 10 and assert that started() gives null, meaning no activity was launched. I add the same two lines to the Taobao list test, which pages through a footer in the same way.

The favourites test opens the newest post and calls page(page, kind, "showContent") before clicking rightBtn. It never tries the button before that call, when the page has not yet handed over the post. I want a click at that moment to leave the kind + "_favorites" store empty, so I assert local(...) returns 0 before the existing flow continues. This guards against saving an empty or null post.

The delete page needs a new test. I set SettingUtil.ROW to 1 so each page holds one post and load more is needed for a second row. I log in with user(1, "jiuyuan01"), open my posts through menu item 1, wait, enter delete mode and load more until there are two rows. Then I press select all, cancel and inverse select. After that the second row's item_cb should be checked. I read it by asking the adapter for view 1, not through any visible child, so the check runs on the row load more added, which is the case most likely to be left out of the selection state. Cancel sits between the two presses so that inverse select starts from a cleared state. If cancel clears everything, inverting should tick every row, including row 1.

The last part covers closing early. I build my posts again with next(mine) and the plain list with Robolectric.buildActivity, call setup and destroy on each right away, then run(600) so that their pending loads finish after the activity is gone. The test passes if nothing throws while the page hint is being set on a destroyed screen, so it makes no assertion. This needs imports for assertNull, CheckBox and Robolectric. If any of the four tests fails, the matching screen code needs a closer look.